The app has no way to browse event categories. Users should be able to open a list of the top-level event categories, or of the categories under a given one, and tap a category to see its sessions. That gives attendees a track-by-track route into the programme.

Right now Screens maps a fixed set of paths to fragment factories: "/sessions" opens EventListFragment3, "/index" opens IndexListFragment, and so on. Nothing serves event categories, so a navigation to "/event_categories" probably falls through to the generic error screen. I'm registering a new entry there that builds EventCategoryFragment. It takes value_id as the parent category, and with no value_id it shows the top-level ones. Reusing IndexListFragment is tempting, but that screen lists index entities, and event categories link to sessions through their own tables.

A tapped category has to open the session list filtered to it. So getEventRef in MessageArguments falls back to value_id when event_ref is absent. The test should seed nested categories and their session links, then open "/event_categories". It should check the rows read "All categories", "Main stage", "Side stage", with the child "Workshops" left out. Then it taps Main stage and expects only Keynote and Panel under the day header.